In BaseNotification, the field that holds the application name from CoreConfig is called pushId. That name suggests a push identifier and will mislead anyone who reads or extends the notification classes. The field name and its doc comment should say plainly that the value is the app name.

Right now the BaseNotification constructor reads CoreConfig.getAppName() into a protected field named pushId, and the doc comment also calls it "the push id". Nothing about the value is an id. It is the app name, probably used as a title or channel label. Subclasses that read pushId are likely to treat it as a push identifier. Renaming it to appName fixes the name at its source. Keeping pushId and adding a separate alias would leave two names for one value. I also rewrite the comment so it names the app name next to the icon resource.

The field is protected, so every subclass that uses pushId has to switch to appName at the same time, or it will not compile. Those subclasses still need a look. No behaviour changes, because the value still comes from CoreConfig once, at construction. A compile of the subclasses is enough to confirm the rename.